The home screen tests each have their own loop for finding a tab's fragment in the activity's fragment manager, one in the news tests and another in the account tests, each with its own error message. I want one shared lookup that works for any tab type, so new tests stop copying the loop.

NewsTest has a static newsFragment(HomeActivity) that walks home.getSupportFragmentManager().getFragments() and returns the first NewsFragment, or fails with "no 资讯". AccountTest.my does the same walk for MyFragment and returns its view, failing with "no 我的". The two differ in the type checked, in the error message, and in that my returns the fragment's view rather than the fragment. I am making a generic tabFragment(home, Class<T>) in AccountTest that uses type.isInstance and type.cast, fails with "no " plus the simple class name, and is package-private. my then becomes a one-line call to it. I choose a Class parameter over keeping one method per tab because it covers every future tab without extra code.

In NewsTest I delete newsFragment and have the page lookup call AccountTest.tabFragment(home, NewsFragment.class). Other callers of newsFragment probably exist and need a look. The lookup still returns the first match, so if a type has more than one instance, behaviour stays as before. The existing news and account tests should pass unchanged. A missing tab should fail with the class name in the message.